When I send several files to another phone, the receiver can still be reading one file while the sender already starts the next. The receiver handles only one file at a time and its progress counting is shared, so transfers clash. Separately, leaving the send screen mid-transfer reports a failure for files the user no longer cares about. Each file should be fully received before the next starts, and quitting should not report failures.

Right now FileSender streams the file, checks that `sent` reached `size`, then marks the transfer `completed` and calls `onProgress`. It never waits for the other side. So the sender's "done" can fire while bytes are still in flight or unread, and the next FileSender can connect while the receiver is still on the previous file. My plan is to half-close the socket with `shutdownOutput()`, which signals end of data, and then block on a single `read()` from its input stream. That read returns once the receiver has taken everything and closed the connection. Only after that do I set `completed`. This needs no extra protocol message, only that the receiver closes its side once it has read the whole file. I still need to confirm the receiver does that.

Second, the catch block currently calls `onFailure` for any exception before `completed` is set. When `stop()` closes the socket, because the send screen is closing and the selection has already been cleared, that shows up as a failure too. I'll also require `!mIsStop` before calling it. Tests should check multi-file byte-exact delivery to a real peer, and that leaving the sender mid-transfer reports no failure.